The in-memory notice count drifts away from the real number of rows in the notices table. A failed insert that does not throw still increments it. Pruning always subtracts ten, even when a different number of rows was deleted. The count should stay accurate.

Right now the insert path bumps noticeCount whenever database.insert does not throw. SQLiteDatabase.insert does not throw on a constraint failure, though. It logs the error and returns -1, so a rejected row still gets counted. The pruning path runs a raw execSQL DELETE and then takes exactly ten off the count. As the existing comment says, the subquery picks rows by create_time, so every row that shares a timestamp with one of the ten oldest is removed. That can be more than ten rows. It can also be fewer, when the table holds under ten rows.

I'll check the return of insert against -1 before incrementing. I'll switch the delete to database.delete with the same where clause, because it returns the number of affected rows and execSQL returns nothing. Then I'll subtract that number. Running a count query afterwards would also work, but it costs an extra query each time. Tests should cover an insert that violates a constraint, which should leave the count unchanged. They should also cover pruning when several rows share a create_time, and pruning a table with fewer than ten rows.